When the EXIF extraction work is stopped partway, because it is replaced by a new run or stopped by the system, it keeps going through every photo and then moves the last-geo-scan mark forward as if it had finished. The photos it never really handled can then be skipped by the next run and never show up in Places. A stopped run should stop promptly and leave the mark, the card's state and the counters untouched, so the next run scans those photos and they still get placed.

Today ExtractExifInfoWorker walks the MediaStore cursor with a plain `while (cursor.moveToNext())` and never checks `isStopped()`. It takes the mark from the first row, because the query is ordered DESC, and after the loop it moves the mark forward along with the card's state and the counters. So a worker that WorkManager has stopped still runs to the end and still writes the mark. That is wasted work, and it probably races with the run that replaces it. If it is cut off, the mark may already sit past photos that were never handled, and the replacing run skips them.

I'll add `!isStopped()` to the loop condition and then check again after the loop. If the worker was stopped, I close the cursor and return `Result.success()` before any mark, state or counter update. The return value hardly matters, since WorkManager probably ignores what a stopped worker returns, and retry or failure adds nothing here. What matters is skipping the bookkeeping. Checking once per row is cheap and keeps the exit close to the stop. A stopped run's final progress will then fall short of totalCount, so the comment saying the final value equals totalCount has to say it holds only for a finished run.

In PlacesTest I'll write a geotagged jpeg near the Eiffel Tower. Then I build a worker with TestWorkerBuilder, stop it with STOP_REASON_CANCELLED_BY_APP, and call doWork. The test checks that `AppPreferences.getLastGeoScanTime()` is still 0. It then runs a fresh worker from the same builder and checks that Paris has exactly one place, so the photo the stopped run left behind really does get scanned by the next run.